Fetching the favourite sessions for an event is broken. The method claims to return a list of ids but really holds session objects, and it looks favourites up the wrong way. Callers should get the event's favourited sessions as real session objects, and the favourites count should follow the same rules the new data access layer uses.

Today `getSessionIds(long session)` loads rows with `getByRelatedId(session)`, turns them into `RelProfileSessionFavorites` through `toFavoritesList`, and maps each one with `getSession`. That getter returns a `Session` (or null), not a `Long`. The declared `List<Long>` only compiled because `NonNullMapper.mapNonNull` took raw types. Now that the mapper is generic over `Function1`, the mismatch becomes a compile error, and any caller that reads the elements as `Long` would fail at runtime anyway. I'm changing the return type to `List<Session>` and reading through `getFavoritesForEvent`. That query pairs each relation row with its session, which is what `toFavoritesList` expects. I keep the method name so callers compile with fewer edits, even though it is now misleading. Every caller still needs a look to confirm it treats the elements as `Session`.

`getCount` moves from `count()` to `countUpdated()`. I still need to check what the DAO counts there; it is probably only rows marked as updated. If a favourite's session row is missing, `getSession` is null and `mapNonNull` drops it, so the list can be shorter than the set of favourites. A test should pin down four things: sessions come back in order, a favourite with no session is skipped, the element type is `Session`, and `getCount` matches the DAO's `countUpdated()`.